The exercise screen does not build against the libraries and base classes the project actually uses. Its back-press handling calls a video helper through an unclear import and method name instead of the GSY video player's public API. It uses a progress-view accessor, a base-fragment type and `setProgressData` argument names that don't match their current declarations. The screen should compile and behave as intended. Back should first leave a full-screen video, and only then close the activity. Total time should keep updating, and previous/next should still move between pages.

Right now `onBackPressed` asks `f_2.B(this)` whether the press was consumed, from an import `g.r.b.f_2` whose meaning is unclear. The same pattern runs through the module. The video player manager calls `f_2.I()` to stop playback and subclasses an unclear `b` callback type. The watching-video fragment and the finished list use similarly terse names for logging, threading, the event bus and refresh. None of this resolves against the GSY, utilcode, SmartRefreshLayout and lifecycle APIs the code is written around. The clear intent is "exit window full-screen if showing" and "release all videos". So I am mapping each call to the named library method, `GSYVideoManager.backFromWindowFull` here, rather than adding a local wrapper that would hide the same ambiguity.

Three other spots in this activity don't match their declarations. `exerciseProgressView.getTotalTimeLiveData()` should become property access, `totalTimeLiveData`. That is probably a Kotlin property on the view, so the getter call won't resolve. `BaseFragment` takes two type parameters, as `FinishedFragment` extending `BaseFragment<FinishedViewModel, FinishedFragmentBinding>` shows. The local in `createPageFragment` therefore needs the star-projected `BaseFragment<*, *>`, because the `when` branches return different concrete fragments. Finally, the named arguments to `setProgressData` should be `previousListener` and `nextListener`. I still need to confirm that both `ExerciseFragment` and `PreviewExerciseFragment` declare exactly those names.

The behavior to keep is small. The back press must still return early when the player consumes it and fall through to `super.onBackPressed()` otherwise. The observer on total time must still feed `setTotalTime`, and only for `SubjectType.EXERCISE`. The page lambdas must still capture `position` per page and call `setCurrentItem(..., false)`. The null `UseTime` path into `setTime` stays as it is.

Outside this file, `VideoPlayerManager` needs `releaseAllVideos` and the `GSYSampleCallBack` overrides (`onComplete`, `onPrepared`, `onAutoComplete`, `onPlayError`). The fragments need `BusUtils.register`/`unregister` and the `@BusUtils.Bus` annotation. Other files probably need the same treatment. For testing, the module has to build first. Then, on a device: pressing back while a video is full-screen should leave full-screen and keep the activity open, and a second press should close it. The exercise total-time label should keep updating, and previous/next should change pages in both exercise and preview modes.